In the QR confirm screen, the back control's click handler casts the view with id textView1 to a LinearLayout before attaching its listener. If that layout element is not a LinearLayout, opening the screen crashes. Back handling should work whatever kind of view the element is.

Right now QRConfirmActivity attaches the back behaviour by casting the result of findViewById(R.id.textView1) to LinearLayout and then calling setOnClickListener, which runs onBackPressed(). The id name suggests a TextView, so the cast is confusing at best. If the element is ever not a LinearLayout, the cast throws a ClassCastException when the listener is set. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View.

I'll drop the cast and call setOnClickListener straight on the returned View. That removes the only use of the LinearLayout import, so the import goes too. The listener body and the rest of the setup stay the same. I'm not renaming the id, since that would mean touching the layout XML. A test should open the screen, tap textView1, and check that the activity finishes without a ClassCastException.